Just opening the store, without buying anything, makes Home stop showing the ad banner in later sessions, as if a list had been bought. The banner should stay until a list is actually purchased, for both the user's own and the partner's purchases.

getPartnerPurchasedProducts and getPurchasedProducts read one comma-joined string and split it on commas. When an empty list is saved, the stored value is probably an empty string rather than nothing. Splitting an empty string in Kotlin gives a list with one empty element. So both getters return a set holding "" instead of an empty set. Anything that checks whether the set is non-empty, probably the banner decision, then treats the user as a buyer. Opening the store likely saves the empty list, which is why the bug shows up then.

I could filter blank entries after splitting, but the real case is the whole value being empty. So I map an empty stored string to the empty set before splitting. The null case keeps its fallback. The test should link two users, open and close the store, restart Home and expect the banner. It should then buy "list_de", restart Home and expect no banner.